When a shape is given an appearance, points get special handling: the point keeps its own appearance, which holds its size, and takes the colouring. Both ShapeTranslator and its subclass BackFaceKludge copy this handling inline. The rule should live in one place so the two classes cannot drift apart.

Right now ShapeTranslator, when it takes on an appearanceTranslator, checks whether geometryTranslator is a PointTranslator. If it is, it passes the appearance to setDefaultAppearance and then uses the point's own appearance field instead. BackFaceKludge has the same block, applied to its converted copy before it sets both shapeA and the other shape. If one copy changes, for example in how the size is kept, the back-face path would silently colour points differently.

I'll move the rule into a package-visible method on ShapeTranslator that takes an appearance and returns the one the shape should actually use. For a point it forwards the appearance and returns the point's own; otherwise it returns the input unchanged. The base class calls it on appearanceTranslator.getAppearance(), and BackFaceKludge calls it on its cached copy. I keep it as a method taking a value rather than something that sets shape3D, because the subclass applies the result to two shapes. A test should check that a point shape ends up with the PointTranslator's appearance after setDefaultAppearance has been called, and that a non-point shape keeps the passed-in appearance, in both classes.